Several composables build the remember-once pattern by storing the composer's empty-slot sentinel, ComposerEmpty.EMPTY, in a local typed as StateFactory. Some also pass remembered mutable state into callback holders such as StateSetterAction and StateAccessor without matching the constructors' parameter type. These declarations don't type-check, so the UI code doesn't build. The goal is for these screens and dialogs to compile again while keeping their current behaviour. Remembered values and handlers must still be created once, when the slot is empty, and reused on later recompositions.

Each composable reads composer.rememberedValue(), compares it with the empty sentinel, and creates and stores a value when the slot is empty or, for the keyed slots, when the channel or size key has changed. Examples are the LauncherHolder, the focus mutableStateOf(Boolean.FALSE, ...), the mutableLongStateOf(0L) and the per-count handles. The sentinel goes into a local declared as StateFactory. That type probably doesn't describe what ComposerEmpty.EMPTY really is. It is an opaque marker used only for an identity check, so the StateFactory declaration is wrong. The same mistake recurs in every function that uses the pattern, including the sibling dialog and player-layout classes.

The smallest correct fix is to declare each of these locals as Object. The only use of the value is `remembered == empty` (or `focusCallback == empty`, `channelChanged || remembered == empty`). That is a reference comparison, so widening the static type leaves behaviour exactly as it is. Casting EMPTY to StateFactory would only hide the mismatch, so I won't do that. In the other layout class the field is spelled ComposerEmpty.empty. I'll keep each site's spelling and only fix the declared type.

The second problem is the callback holders. StateSetterAction in this file is given `focused`, and StateAccessor elsewhere is given settingsState or a MutableState taken from a field. Those constructors apparently expect H.Y_2, not the MutableState interface, so each argument needs an explicit (H.Y_2) cast. I could widen the constructors to take MutableState instead. But those classes are probably shared by other call sites, and changing their signatures would spread further than needed, so a cast at the call site is the narrower edit. One risk is that a cast can fail at runtime with ClassCastException. The values come from ComposeState.mutableStateOf, and whether that always returns an H.Y_2 still needs a look. If it does, the casts are sound.

Other files in the change carry the same two fixes, and the rest of the project probably needs a sweep for any remaining StateFactory-typed sentinel locals. A test should pin down a few things. The module must compile. On first composition each remembered slot holds a freshly created value. On recomposition with unchanged keys the same instance comes back. When channel changes, or when size changes, the value is recomputed. The focus callback should toggle the remembered Boolean state, which would show that the cast state object still works when written through the holder.